The withdrawal screen has non-null assertions (`!!`) on values the compiler already knows cannot be null. These are the WeChat bind result in the `bindWx` callback and the `bankInfo` property in the three places where the card number is cut to its last four digits. Each one produces a redundant-assertion warning and makes the code look as if null were possible there. The wanted outcome is that this screen compiles without those warnings and behaves exactly as it does now. The same kind of tidy-up is happening on the wallet screen.

In `CashApplyUI`, the `wxAuthCode` subscriber passes the second comma-separated field to `myInfoPresenter.bindWx`. Its callback then builds `wxNick` from `it!!.wxappnick`. The compiler flags that assertion as unnecessary, so the callback parameter is probably declared non-null. The card-number handling appears in three places: the first bank-bind flow, the `findBank` call near line 229, and the one near line 308. Each calls `bankInfo.bankno!!.substring(bankInfo!!.bankno!!.length - 4)`. `bankInfo` is assigned directly from the `findBank` result and used without `?.` elsewhere, so it is a non-null property and `bankInfo!!` does nothing.

I will drop only the assertions on receivers that are already non-null: `it!!` becomes `it`, and `bankInfo!!` becomes `bankInfo`. The `!!` on `bankno` stays, because that field is nullable and the assertion still matters there. I am not replacing it with `?.` or a `let` block. That would change what happens when `bankno` is null, and this work is meant to change nothing at runtime. The truncation to the last four characters, the "3个工作日到账" and "1天内到账" labels, and the `lbl_bank` formatting all stay exactly as they are. I am also not moving the repeated truncation into a shared helper. It is tempting with three copies, but it is a separate refactor.

The wallet screen gets the same treatment: `r?.code` becomes `response.code`, and the lambda parameters get clearer names. I should still check that the presenter signatures for `bindWx` and `unbindWx` declare non-null callback types. If they are platform types, removing `!!` moves where a null would fail instead of removing a warning. There is nothing new to test. The build should show no redundant-assertion warnings for these lines, and binding a WeChat account or bank card on this screen should show the same label text as before.